The progress screen has two problems. Choosing "pause all" from its menu before the download queue has loaded crashes the screen, when it should stay open and show the queue once it arrives. Separately, banner ads created for the screen are never destroyed: not when the view is recreated, and not when the fragment goes away. That leaks ad views and leaves their callbacks running.

In ProgressFragment, loadBannerAd builds a new MoPubView in a local variable, and nothing keeps a reference to it afterwards. Neither a later call nor onDestroy can destroy it. The doc comment says the banner is only attached to rlBanner after it loads, and that addView exceptions are caught, so a late callback from an orphaned banner is already expected. I keep the banner in a bannerView field. At the start of loadBannerAd I destroy any previous banner, and in onDestroy I destroy the current one, which matches what HomeFragment and FinishedFragment are getting. FinishedFragment also removes the old banner from rlBanner, because it reloads into the same container. Here a new banner probably belongs to a newly created view, so the old one sits in the discarded layout and destroying it should be enough. I should still check where loadBannerAd is called.

The pause-all branch calls progressAdapter.notifyDataSetChanged() outside the try, so the list refreshes even if pausing fails partway. But progressAdapter is only created once the queue arrives, so an early tap dereferences null. I only guard that one call. The pausing itself still runs, and the adapter, once built, shows the current state. A test should open the progress screen and confirm the adapter is still null. It should then trigger the all-progress menu item and check that the screen survives and that the adapter later reports the queued item.